The push history screen has confusingly named local variables and needless casts. In the click handler, the list of ids collected for deletion has a name that says nothing about its contents, and each access to the push item list is wrapped in a cast to PushItem. In the cursor loop, the value taken from the "key" column before any "|" is stored under a name that suggests an "all available" check rather than a push id. I want clearer names and no redundant casts, so the code is easier to read and maintain, with behaviour left exactly as it is.

In the click handler, the select-all branch sets `setChecked(allChecked)` on every entry of `pushItems`. The delete branch walks the same list, collects `getId()` for each checked item into a raw `ArrayList` called `pointArr`, and shows a toast if it is empty. Otherwise it opens `DatabaseHelper`, casts each element back to `int`, logs it and calls `deletePush`. Every access to `pushItems.get(i)` is wrapped in `(PushItem)`. In the loading loop, the "key" column is read into `allAvailableCheck`, cut at the first "|" when one is present, used to look up `checkedMap` for the selected state, and passed to `setPushId`. Nothing here is wrong at runtime. The problem is that neither name says what the variable holds.

The fix is to rename and drop casts, not to restructure. `pointArr` becomes `checkedIds`, since it holds the ids of checked items. `allAvailableCheck` becomes `pushId`, since that is exactly what is handed to `setPushId` and used as the `checkedMap` key. Removing the `(PushItem)` casts only compiles if `pushItems` is already declared with PushItem as its element type. I need to confirm that declaration before dropping them. If it is still raw, it has to be typed as well. I am keeping the `checkedIds` collection and the `(int)` unboxing exactly as they are, so this stays a pure readability change.

The edge cases stay the same. A key without "|" is used whole, and a key with "|" is reduced to its first segment by `split("[|]")[0]`. A missing `checkedMap` entry still yields `setSelected(false)`. With nothing checked, the toast is still shown and the handler returns before opening the database. I also need to make sure every use of the old names within these methods is renamed, and that nothing else in the class refers to them.

Since behaviour should not move, a test or manual check should cover three things. Select-all toggles every item's checked state. Deleting removes exactly the checked rows by `_id`, and deleting with none checked shows the select-to-delete toast. Items whose key contains "|" get the prefix as their push id and pick up their selected state from `checkedMap` under that prefix.